Some field and variable names in the merchant list screen and its parent list screen are unclear. The injected SmsMenuConfig field is called menuRepository2, and the adapter's row item is called data1. Both read as leftovers and make the code harder to follow. They should have descriptive names, and behavior should not change at all.

MerchantListActivity extends ListActivity and pulls in an SmsMenuConfig through KoinJavaComponent.get under the name menuRepository2. It uses that field for two things: looking up the menu behind the incoming "code" to set the page title, and removing the LOGOUT menu from the merchant list. The "2" suffix implies a second repository, and it sits uncomfortably next to the inherited menuRepository. I'm renaming it to menuConfig, matching its type. That seems better than merging it with menuRepository, since the two lookups may not be equivalent and I don't want to touch behavior. In ListActivity the lambda parameter data1 in the GenericRecyclerAdapter binder becomes item, which reads naturally beside the items list.

This is a pure rename. The icon fallback order, the LOGOUT dialog check and the routing on item.getCode() all stay as they are. The field is package-private, so I still need to search for other references to menuRepository2 before renaming. No new test is needed. Existing screens should build and behave the same.